The class that opens detail screens for the submitted (kind 28) and disposition (kind 29) archive lists sits in a bare top-level `owner` package under the vague name ListOwner. That name says nothing about its job, and the package sits apart from the archive code that uses it. It should live with the other archive helpers and be named after what it does. Behaviour must stay exactly the same.

Right now ArchiveAdapter has two constructors that take a nullable ListOwner. The one without a flag sets type 1, and the one with a Byte flag sets type 4. ArsipClickListener casts adapter.source to ListOwner for those two types and calls openDiajukanDetail or openDisposisiDetail. ArsipDiajukanActivity builds the adapter with ListOwner(this, 28), and ArsipDisposisiActivity builds it with ListOwner(this, 29) plus 0.toByte(). Its siblings ArsipCallbackHandler and ResponseHandler already live in app.velletra.arsip, while this one helper sits in its own `owner` package, and its name hides the fact that it only opens detail activities.

I'm moving the class into app.velletra.arsip and renaming it ArsipDetailOpener. I'm not wrapping it in a new interface, because the casts per type in the click listener work fine with the concrete class. Every import and every reference has to change together. That means the adapter's constructor parameter types and doc comment, the two casts in the listener, and the two activities. I also need to search for any other users of owner.ListOwner. The Byte flag overload stays in place, because it is the only thing that tells the two constructors apart. No logic changes, so a compile plus a quick tap test on both lists that confirms the right detail screen opens is enough.